The chat model's participant accessor is being changed so that it no longer promises a List, because callers only ever iterate the participants. The chat fragment's membership check still expects a List and will stop compiling. It should accept any collection of participants and keep answering correctly whether a user belongs to the current chat.

In the chat fragment, isUserInThisChat takes mChat.getAllParticipants() into a local typed as List<? extends VSeeContact>. It then loops over the contacts and compares each contact's account with the given user. The loop never indexes, sorts or relies on order; it only iterates. The accessor on the chat model is moving to a broader return type, probably Collection, so the List-typed local no longer compiles. I am widening the local to Collection<? extends VSeeContact> and importing java.util.Collection. A cast back to List would be fragile, and copying into a new ArrayList would allocate for nothing. The widened type says exactly what the loop needs.

The existing comment about getAllParticipants versus getParticipants stays as it is. Any other callers of getAllParticipants still need a look for the same type mismatch, along with any that rely on List-only methods. Behaviour should not change. A test should check that the method returns true for a user who is a participant and false for one who is not. If the model might hand back a set, it should also check that order has no effect on the result.